HMS client version checks compare version strings lexically, so a client reporting "6.10" is treated as older than the 6.4 minimum and rejected, even though it is newer. Versions should be compared by their numeric parts so that newer clients such as 6.10 or 10.0 are accepted and genuinely older ones are still refused.

Both ProfileStatusLookupRequest and ConnectivityProfileLookupRequest check the minimum with "6.4".compareTo(hmsVersion) > 0. That is plain String ordering, so "6.10" sorts before "6.4" and gets refused, while "7" and "6.5" pass. The comments even admit this. The fix belongs in one shared place. The signing utility class, GpsCoreUtils, already serves these request classes, so I'm adding a static compareVersions there and having both validators call it instead of duplicating a parser. I'm not pulling in a library version type or restricting the format. Instead I'll split on dots and compare each pair of parts as BigInteger when both are all digits, which avoids overflow on long runs. Any other pair, like "0-rc1", falls back to text comparison so odd inputs don't throw. When one version is a prefix of the other, the longer one counts as newer, so "6.4" and "6.4.0" are not equal.

The blank check from Validate stays ahead of the comparison. Besides updating both comments, the tests should pin the regressions: "6.10" accepted by ProfileStatusLookupRequest and "10.0" by ConnectivityProfileLookupRequest, with "6.3" still rejected.